In the pregnancy event drop handling, the armadillo and turtle branches name their scute quantity variables differently (armadilloScute and turtleScute) even though each does the same job. That makes the code read less uniformly than the other animal branches. The variable names should be made consistent, with no change to how many scutes or how much kelp drop.

In the drop logic, the Armadillo branch rolls RANDOM.nextInt(4) + 2 into armadilloScute and builds an ItemStack of Items.ARMADILLO_SCUTE from it. The Turtle branch does the same roll into turtleScute for Items.TURTLE_SCUTE, and next to it sits kelpCount for the kelp stack. The turtle branch already uses a "…Count" name for kelp, so I'll rename both scute variables to scuteCount. That matches kelpCount and makes the two branches read alike.

Each name is local to its own else-if block, so reusing scuteCount in both causes no clash. The ItemStack variable stays named scute in both branches. The random bounds, the item types, and the spawnAtLocation calls with 0.0F all stay as they are, so drop behaviour does not change. Only the constructor arguments need updating to the new name. This is a pure rename, so a test would only need to confirm that armadillos and turtles still drop between 2 and 5 scutes, and turtles still drop between 5 and 15 kelp.